After a returning user enters the correct passcode, the app should open the main screen with its tabs. In the hand-wired app setup, however, nothing provides dependencies for the main activity, its tab fragments (transactions, balances, buying coins, settings) or the marketing-consent sheet. As a result, the main screen cannot be injected, and sign-in journeys stop at the passcode step. Please wire these screens to the same repositories and network clients the real app uses. A Robolectric test should then be able to log in with a passcode, land on the main screen with all four pages, and check the stored profile and token.

QuabevelApp keeps a map of injectors keyed by screen class. Each entry is a lambda that returns an AndroidInjector.Factory, and the factory calls the generated *Injector helpers with presenters built by hand. PasscodeActivity, for example, gets a ProfilePresenter that is built from loginRepository() and profileSummaryRepository(). Below that entry are placeholder comments for the main screen and its tabs, buying, payment and balances, but the main-screen section has no entries. Repositories come from small helper methods such as registerRepository(), which creates a module and passes it, together with retrofitProvider, to the generated factories.

The gap is easy to state. Once the passcode is accepted, the app moves to MainActivity, and nothing in the map can inject it or the fragments its pager creates. The test I want clicks the passcode keys and expects MainActivity to open with pagerAdapter.getCount() equal to 4. That cannot work until every fragment the pager shows, and the consent sheet it may raise, has an entry.

I will follow the existing pattern and not introduce a generated component. Every other screen in this class is wired by hand through the generated injector helpers and module factories, and a second approach would make the class harder to read. Using the real factories, such as ProvideTransactionRepositoryFactory with ProvideTransactionApiFactory, AuthServiceFactory, and DataSourceFactory with DataSourceServiceFactory, keeps the objects built the way production builds them. Each repository helper builds a fresh module, and all but the checkout one pass the shared retrofit provider. CheckoutRepository goes through ClientModule and uses secondRetrofitProvider, not the main one, so the coin list talks to the second client as the real app probably does. The test server will need to answer on that client too.

MainActivity and TransactionFragment host child fragments, so they need a DispatchingAndroidInjector<Fragment>. The app already has a single androidInjector, and it dispatches from the same map. I will expose it through a small fragmentInjector() helper that casts through a wildcard under @SuppressWarnings("unchecked"). That way child fragments resolve against the same entries. Building a separate dispatcher would duplicate the map.

A few entries need care. For BalancesFragment, BalancesBaseInjector takes a store through setPresenter and a BalancesPresenter through setRouter. The naming there is unclear, but I am matching the signatures as they are. For CoinListFragment, the presenter is assigned directly to its presenter field as an app.buycoin.view.CheckoutPresenter, which also needs appInitRepository() and prefsProvider. SettingsFragment takes the app.ui.profile.ProfilePresenter, which is a different class from the sign-in ProfilePresenter, so I will use the fully qualified name. MarketingConsentBottomSheet is injected through MainPagerAdapterInjector with a MarketingPreferencesPresenter; I still want to confirm that this is the helper meant for that sheet. I also need to check that every repository is built anew on each injection, not shared as a singleton. That is probably fine as long as these repositories hold no state that must survive between tabs, but it needs a look.

The test should pin down the whole flow. A returning user with a stored passcode launches the app and reaches PasscodeActivity. Typing the right digits opens MainActivity with four pager pages. UserPrefUtil then holds the profile email, and the user token it stores is one that the fake server actually issued. If any tab fragment is left unwired, building the pager should fail this test, which makes it a useful guard on the whole main-screen section of the map.